The record screen's face overlays read face data from `FaceManager`. Affected are the label and bubble animations, the "current select" guide, the beauty icon's finder colours, and the release of stale animations. That source is no longer where detection results are kept, so the overlays can drift from what the filter pipeline actually detected. The overlays should read face parameters and completed detections from the same place the filter/effect configuration uses. Then the bubbles, labels, guide and beauty icon stay consistent with the faces the preview is processing.

Today `RecordFragment` reaches into `FaceManager.instance` in five places. `releaseAnim`, `startFaceSetAnim` and the bubble setup in the item-animation code call `getFaceParameters()`. The current-select animator setup and `updateBeautyIcon` call `getDetectedFaces()`. The separate `LabelAnimUpdateListener` also loops over `FaceManager.instance.getFaceParameters()` on every frame to keep a label pinned to its face by `userId`. So the whole overlay layer depends on `FaceManager` as the owner of face state.

The need is to have a single source of truth. The face data the UI consumes should come from `FilterConfigHelper` in `media.effect`, which already backs the filter side. I switch every call site to `FilterConfigHelper.getInstance()`. `getFaceParameters()` keeps its name there, so those call sites only change the receiver. `getDetectedFaces()` maps to `getFaceDetectCompleteParameters()`. I need to confirm that the latter returns something the existing consumers accept unchanged. `CurrentSelectUpdateListener` receives it as `faces`, and `updateBeautyIcon` calls `isEmpty()` on it and probably indexes finder colours by face. If the element type differs from what `getDetectedFaces()` returned, those consumers need adjusting too.

I could keep `FaceManager` as a thin delegate to avoid touching call sites. But that leaves two apparent owners of the same state and invites drift again. Changing the callers directly is small and explicit. I also replace the import rather than keeping both, so nothing in the fragment can quietly fall back to the old manager. Other files that import `FaceManager` still need a look. `LabelAnimUpdateListener` clearly has to move in step, or labels would track a different face list than the bubbles.

Edge cases mostly concern timing and emptiness. `releaseAnim` treats an empty parameter list as "no faces" and clears everything. If `FilterConfigHelper` fills its list at a different moment than `FaceManager` did, animations could be dropped or kept one frame differently. `startFaceSetAnim` is `@Synchronized`, but the list it iterates belongs to the helper. Whether the helper hands out a copy or a live list matters for concurrent modification while the per-frame listeners iterate. The beauty icon's white fallback when `faces.isEmpty()` must still trigger when no detection has completed.

A test should pin the observable behaviour for both an empty and a non-empty face set in `FilterConfigHelper`. With an empty set, `releaseAnim` hides both containers and the beauty icon shows the white face drawable. With faces present, `startFaceSetAnim` creates one animation per `userId`. The label update listener should position only the label whose `userId` matches.